The paged HQL query that takes a transaction isolation level swallows failures: a bad query or a connection error is only logged and callers get null back. It should fail like the variant without a level, so callers see real errors instead of a silent null.

Today queryPageDataByHql with an isolation level wraps everything in a catch of Exception that only calls logger.info with the message. ds stays null, so an invalid HQL string, a missing entity or a JDBC problem while reading or setting the level all come back as null. That hides bugs and differs from the variant without a level. The finally block still restores the old isolation level and only logs its own failure, which I keep as it is.

I narrow the catch to SQLException, the checked exception the connection calls force me to handle. Runtime exceptions from Hibernate then propagate as they do in the variant without a level. I could wrap everything in a generic RuntimeException, but passing the SQLException through getJdbcTemplate().getExceptionTranslator() gives callers Spring's DataAccessException types. The task name is the translator's label, and the SQL is null because I only have HQL. A test should call the level-taking method with an unknown entity and expect a RuntimeException rather than null.